When a table cell holds a JLabel, the renderer copies its text and icon but ignores the label's horizontal alignment, so cells don't line up as intended. Also, numeric strings with leading or trailing spaces are not recognized as numbers. Both should work.

In CommonTableCellRenderer, the JLabel branch copies only getText and getIcon onto the renderer. The alignment the caller set on the label is dropped, and the cell keeps whatever alignment the renderer had. I'll also copy label.getHorizontalAlignment so the label's setting wins. The other branches may set alignment differently, for example by checking isNumber, and I probably should check they still reset it themselves so a cell rendered earlier doesn't leak its alignment.

In isNumber, the string is trimmed before PARSER.parse, but the length test and the final p.getIndex()==s.length() use the untrimmed s. So " 12" or "12 " parses fully yet fails the check, and a blank string of spaces gets past the length guard. I'll trim once into a local and use it for the guard, the parse and the comparison. Tests should cover padded numbers, all-space strings, mixed text like "12a", and label alignment carrying through.